When an unstable pearl explodes at negative coordinates, the blast area is shifted one block off its impact point on each negative axis. It should be centred on the block that actually contains the impact point, whatever the sign of the coordinates.

In altExplode the centre block is taken by casting the impact Vec3's components (f_82479_, f_82480_, f_82481_) straight to int. A cast truncates toward zero, so for positive values it equals rounding down, but for negative ones it rounds up. At -2.7 the centre becomes -2 instead of -3. The loop then walks from -rad to +rad around that centre, so the whole cube is displaced by one block toward the origin whenever a coordinate is negative and not a whole number. The existing comment even documents the truncation, but truncation is the wrong choice for block positions.

Using Math.floor before the cast gives the block holding the point on both sides of zero. I could use a BlockPos conversion instead, but that is a bigger change than fixing three lines. Exact integers such as -3.0 are unaffected by the fix. A test should check impacts at negative fractional coordinates, for example -2.7 centring on -3, and that positive values stay as they are.